The audio recorder is unreliable. When a recorder is set up through configure or setup instead of the default path, recording breaks because the sample buffer that the file writer reads into is never allocated. Calling startRecording while already recording quietly switches the file name. finishRecording stops and releases the recorder while the writer thread may still be reading from it, and the WAV conversion can begin before the PCM file is fully written. A failed conversion also crashes its background thread. I want recordings to finish cleanly and produce complete files regardless of how the recorder was set up.

Today configure and setup each compute bufferSize and build an AudioRecord, but they never allocate the short buffer. The comment in configure says that only createRecorder allocates it. writeToFile reads samples into that buffer, so any recording started after configure or setup has nothing valid to read into. The fix is to allocate buffer = new short[bufferSize] in both methods, the same way createRecorder does. The comment that currently describes the gap gets rewritten to describe the allocation.

startRecording sets fileName before it checks recording. A second call during an active recording therefore returns true without starting a writer, yet it has already replaced fileName. Anything that reads fileName later, probably the WAV conversion, would then point at a file nobody wrote. I move the assignment below the early return so that a redundant call leaves the state alone.

The larger problem is in finishRecording. It calls audioRecord.stop(), then releaseRecorder(), and only afterwards sets recording = false. The writer thread loops while recording is true, so for a short window it keeps reading from a recorder that has been stopped and released. After that it still has to flush and close its DataOutputStream. Meanwhile convertPcmToWav has already started on its own thread and may read a PCM file that is truncated or still open. A sleep or a polling loop would only shrink that window. The ordering needs to be enforced directly: clear the flag first, wait for the writer to exit, and only then stop and release the recorder and start conversion. To make that possible, writeToFile stores its Thread in a field, writerThread, and finishRecording joins it. recording becomes volatile so the writer reliably sees the flag change from the calling thread. Join seems better than a latch or a callback here because there is only ever one writer, and join already promises that the stream's finally block has completed.

There are edge cases. If the joining thread is interrupted, I restore its interrupt status and carry on rather than swallowing it. In that case the writer may not have finished, but the caller gets to decide what to do. writerThread is set to null after the join, and there is a null check for the case where finishRecording runs without a writer ever having started. finishRecording still calls audioRecord.stop() unconditionally, so calling it twice, or calling it before the recorder exists, still needs a look. I'm not widening the scope of this change to cover that. The pause path also probably deserves a check to see how it interacts with the flag.

In the conversion thread, a failure from makePCMFileToWAVFile currently throws IllegalStateException on a worker thread. The existing comment already admits the exception never reaches the caller, so all it does is kill the thread and possibly the app. Logging it with Log.e keeps the failure visible without crashing. The comments about conversion overlapping the final flush and about finishRecording's ordering need updating to match the new behaviour.

A test should show several things. After setup or configure, a recording produces a non-empty PCM file. A second startRecording with a different name does not change the output path. When finishRecording returns, the writer thread has terminated, and the PCM file is closed and complete before conversion reads it. A forced conversion failure is logged and does not raise an exception on the worker thread.